The YAML writer produces output that a YAML reader does not read back as the same tree. Empty strings come back as null. Strings such as "true", "no", "null" or "42" come back as booleans, nulls or numbers. Multi-line values and keys containing line breaks break the document. Empty objects and arrays vanish instead of appearing as empty collections. Objects nested inside arrays are misaligned whenever the configured indent size is not two. The writer should emit YAML that parses back to exactly the same keys, values and structure, so that data survives a write/read round trip.

Right now `writePairName` prints the key verbatim. `writeValue` runs the value through `escape`, which single-quotes a string only when `hasForbiddenPlainScalarChars` says so. That check returns false for an empty string, so an empty value is emitted as nothing at all, and a reader takes that as null. Nothing looks at whether a plain scalar merely spells another type, so "true", "off", "~", "3.5" or "-1" go out unquoted and get resolved as a boolean, null or number.

For multi-line strings, `escape` already doubles the line breaks inside single quotes so that folding restores them. But the continuation lines are printed at column 0. Inside any nested mapping or sequence, that is less indented than the scalar's context, so the document becomes invalid. I'll indent each continuation line to `indent + 1`, one column past the current indent, which keeps it inside the scalar. Keys need a different approach. An implicit key must sit on a single line, so a single-quoted key with folded breaks can never work. For keys that contain `\n` or `\r` I'll emit a double-quoted string with `\n`, `\r`, quote and backslash escaped. All other keys go through the same `escape` as values, so keys like "yes" or "" get quoted too. I prefer this to switching values to double quotes everywhere, because that would change the output for every string that is already fine today.

For the type-spelling check I'll quote anything that starts with one of `+-.~` or a digit, plus a case-insensitive list of the YAML 1.1 boolean and null words, including the single letters y and n. This overquotes some strings, such as "1st" or ".hidden", but a quoted string always reads back as a string, so being conservative costs only looks. I'll also make an empty string count as needing quotes, so it becomes `''`.

Empty collections are the next problem. `endObject` and `endArray` just pop, so a mapping with no pairs leaves a key followed by nothing, and that reads as null. `MappingNode` appears to track `pairsCount` already. I'll print `{}` when it is zero on pop. Sequences get the same treatment with `elementsCount` on `SequenceNode`, which I increment where `beforeValue` writes the "- " marker. I still need to check that the field is declared and starts at zero. The flow markers should land right after "key: " or "- ", and I need to confirm that `afterValue` and the spacing before them behave that way.

The indentation of a mapping inside a sequence is the last issue. The first key is printed on the same line as "- ", which puts it two columns in. The following keys then use `indent + indentSize`, so with any `indentSize` other than 2 they don't line up and the mapping breaks. `startObject` should add 2 when the parent is a `SequenceNode` and `indentSize` otherwise. `endObject` has to peek at the parent after popping and subtract the same amount, or the indent drifts. `endArray` already subtracts a fixed 2.

Tests should round-trip through a real YAML parser and pin down several cases: an empty string, each boolean and null word in mixed case, numeric-looking strings, and a multi-line value nested two levels deep. They should also cover a key containing a line break, a quote and a backslash, empty objects and arrays both as values and as sequence elements, and a list of mappings written with an `indentSize` of 4.